Some local variable and parameter names say the opposite of the values they hold. In the recharge screen, the banner header's visibility value is called `gone` even when it is `View.VISIBLE`. In the reader, the night flag is called `isDay`. Rename them to match what they hold, with no change in behaviour, so readers are not misled.

In `onObserveViewModel`, the observer on `getRechargeLiveData()` sets `View.VISIBLE` or `View.GONE` on the header root, depending on `isShowBanner()`. It stores that value in a local named `gone`, so the name is wrong half the time. I'm renaming it to `visibility`. The branch and the `setVisibility` call stay as they are, and so does the `wr_pic` handling that follows.

The reader handlers have the same kind of problem. There `isDay` holds the result of `isNight()`, or its negation that gets stored as the new night flag, and the comments had to explain the inversion. I'm renaming those to `isNight` and trimming the comments. I'm not rewriting any logic, because every value and ternary branch already behaves correctly. Only the names are misleading.

Since nothing changes at runtime, no new test is needed. Existing checks that banner visibility follows `isShowBanner()` should still pass.